In the decoration detail screen's page-scroll handling, the two conditions that decide whether to close the screen or load the next page sit on very long single lines. They are hard to read and review, and they likely break the project's line-length style. They should be wrapped for readability, with behaviour left exactly as it is.

Inside the page-scroll state callback there are two conditions with the same shape. Each checks that the adapter count is not 1, that the previous scrollState was SCROLL_STATE_DRAGGING, and that the new state is SCROLL_STATE_IDLE. Then one checks whether currentPosition is 0 and calls finish(). The other checks whether currentPosition equals caseList.size() - 1 and goes on to load the next page. Each sits on one very long line, which makes the difference between them, the final position comparison, easy to miss.

I could pull the shared part into a boolean local or a helper. That would change structure, though, and I only want a formatting fix. So I just break each condition before the third && operand and indent the continuation. The operands and their order stay the same, so short-circuit evaluation and behaviour are unchanged. Nothing else needs to change, and there is no new behaviour to test. At most I would check that the screen still closes on an over-drag at the first page and loads more at the last.